The view binding classes, including the water tracker item binding, implement an interface and call a lookup helper whose names, a_2 and b_2 in package q1, tell the reader nothing. The root accessor is a bare a(). Anyone reading or extending these bindings has to guess that a() returns the root view and that b_2.a finds a child by id. We want these bindings to use the standard, self-describing view binding contract and child lookup, so they read like ordinary view binding code and can be handled anywhere such code is expected. Behaviour should stay exactly as it is now.

Today this binding wraps a SwipeLayout root and exposes it through an overridden method named a(). The bind logic looks up ten children by id, among them decrease_water_button, glassProgressView, guideline3, the task text views, taskWaterCardContainer and total_water_text. Each lookup goes through b_2.a(rootView, id), and the first one that comes back null breaks out of the missingId block. The class declares that it implements a_2, which is an interface whose meaning is unclear from its name alone.

The need is readability and interoperability, not a behaviour fix. The a_2 contract is clearly the "binding with a root" idea, and b_2.a is clearly "find child view by id". The standard androidx ViewBinding interface with getRoot(), together with ViewBindings.findChildViewById, says exactly that. Anything that accepts a ViewBinding can then take this class directly. I could keep the q1 types and only add comments or aliases. That would leave two parallel vocabularies and still hide the intent at every call site, so I'll switch the implemented interface, rename the override to getRoot() and route every lookup through findChildViewById.

Other bindings in the project use the same pair. PremiumOfferCopyBinding, ProgramJoinBinding and CommentReplyItemBinding all move to ViewBinding and getRoot() in the same way, and more files change too. Every caller that currently invokes a() on a binding has to move to getRoot(). I still need to search for those callers across the project. Once nothing references q1.a_2 or q1.b_2, whether those types can go is something to confirm separately. This file uses imports and the unqualified names, while some siblings use fully qualified names with casts. Both forms work as long as the generic return type of findChildViewById infers the local's type, which it does here without casts.

Semantics must not drift. The order of the checks, the null test after each lookup and the break to missingId all stay as they are. The guideline3 requirement stays too, as the existing comment says: removing or renaming it in the XML still makes bind throw. The one behavioural assumption is that findChildViewById does the same job as b_2.a, a lookup of a child by id that returns null when the id is absent. That is the point to double-check. If b_2.a differed in some way, for example by how far it searches, the failure path could change.

A test should inflate a water tracker layout, bind it and assert that getRoot() returns the SwipeLayout and that each field is non-null. A second case should bind a layout variant that lacks guideline3, or lacks any other required child, and assert that bind still throws for the first missing id in the existing check order.